The action screen chooses its fragment from a bare integer (0 through 8) passed under the "action_selected" intent extra or handed to loadSelectedFragmentAction. Search, account and several fragments each hard-code these numbers: 3 for payment receipt, 7 for pump-out, 8 for cylinder exchange, 2 for no delivery, and so on. Nothing ties a number to the action it means, so a wrong digit silently opens the wrong screen, and reading any caller means looking up the switch. Every caller should name the action it wants, while the selection behaviour stays exactly as it is today.

Right now MainActionActivity reads the "action_selected" extra with a fallback of 0, which a comment says means DELIVERY. It then switches on plain literals in loadSelectedFragmentAction. Cases 0 through 8 each call listButtonUtil.selectOption and load one fragment: delivery, pricing, no delivery, payment receipt, leak test (or the extended variant when the three-minute setting is on), meter reading, tank maintenance (which loads nothing), pump-out and cylinder exchange. The ACTIONS holder already exists in the activity, because ACTIONS.ACTION_SELECTED names the extra key. So the natural fix is to give each action a named constant there and use those names everywhere, instead of inventing an enum.

I'm keeping these as int constants rather than an enum for two reasons. The values travel through Intent extras via getIntExtra and putExtra. The selected value is also passed straight into listButtonUtil.selectOption, which probably uses it as a button index. An enum would force conversions at both boundaries and risk changing that index mapping. Constant ints give compile-time names and leave every stored and passed value byte-for-byte the same. They must also be compile-time constants, since Java only accepts them as switch case labels that way. Each name has to match the value it replaces: DELIVERY 0, PRICING 1, NO_DELIVERY 2, PAY_RECEIPT 3, LEAK_TEST 4, METER_READ 5, TANK_MAIN 6, PUMP_OUT 7, CYL_EXCH 8.

Callers must all change together. In SearchActivity, the dialog results map to DELIVERY, PAY_RECEIPT, LEAK_TEST, METER_READ, CYL_EXCH and PUMP_OUT. A comment there notes these don't follow the dialog's order, which is why matching by name matters. AccountActivity picks CYL_EXCH, METER_READ or DELIVERY by delivery mode. For SERVICE it deliberately puts no extra, so the default in getIntExtra still decides the screen. That default therefore has to stay DELIVERY. DeliveryFragment, LeakTestExtFragment and NoDeliveryFragment call loadSelectedFragmentAction with 1, 2 or 4. DeliveryFragment's dialogResultActionLaunch starts at PRICING and moves to LEAK_TEST only when no leak test is stored; its doc comment should use the names too. Other callers of loadSelectedFragmentAction or writers of the extra still need a search so no literal is missed. Unknown values still match no case and do nothing, as they do today.

A test should pin each constant to its current integer so the mapping can't drift. It should check that an intent with no extra opens DeliveryFragment. It should also check that sending each constant through the extra loads the matching fragment and selects the same list button as before.